CheckboxSelector, like the other callback classes in app.ui3, is built on unclearly named base types (J1.k_2, I1.a_2), a method called c() and a return value v1.i.c. Callers and readers cannot tell that these are ordinary zero-argument Kotlin function callbacks. It should work through the standard Kotlin lambda and function types, the way the neighbouring callback classes are also being moved, with its behaviour unchanged.

CheckboxSelector stores a variant, a SettingsController holder and a position. When called, variant 0 calls holder.setFilterCenter(position), and any other variant calls holder.setFilterWidth(position). In both branches it then finds the R.id.flr_filterEnabled CheckBox under holder.root and, if the view exists, checks it. It returns v1.i.c. Its supertype is J1.k_2, its interface is I1.a_2, and the call method is c(). These are probably the Kotlin Lambda, Function0 and Unit.INSTANCE, under names that are unclear.

I am making the class extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That matches how EmptyAction, ClockTextUpdater, DismissDialogAction and the others are being changed. The switch bodies and the null check on the checkbox stay as they are. Any place that creates this object and calls c() still needs a look, and it has to call invoke() instead. A test should call invoke() for variant 0 and for another variant. It should check that the right setter gets the position, that the checkbox ends up checked when present, that a missing view causes no error, and that the return value is Unit.INSTANCE.